In the billiards physics class, many static fields, instance fields and methods have names that say nothing about what they hold or do. `firstActor` is really the head of the pocket list. `allActors` and `orderList` hold cushion corner points and cushion segments. `sweepMode` holds the cue ball, `simulating` is a count of moving balls, `worldPos` is a segment's end point, and `scaleRatio` works out shot power for a distance. `sweep` takes bare booleans `a`, `b` and `c`. Anyone reading the physics, or the layout and AI code that fills and reads these, gets misled. I want everything named for what it is, with no change in behaviour.

Right now the Actor class keeps the table's geometry and its simulation state in statics whose names do not fit their use. `registerPocket` chains pockets through `next`, starting from `firstActor`. The pocket loops in `sweep` and in the event search both walk that chain, and so does removal for kind 2. `allActors` is only ever scanned for kind 16 entries, which are cushion corner points tested with `pointToi`. `orderList` is scanned for kind 8 entries, which are cushion segments tested with `segmentToi`. The layout code in GameCanvas fills both arrays from the cushion path. `sweepMode` is set to the ball created alongside the new `balls` array. That ball is passed as the root to `run` in `stepPhysics`, and it is cleared on removal. So it is the cue ball, not a mode. `simulating` is assigned `countMoving()`, and the javadoc for `stepPhysics` already describes it as the number of balls still moving.

Nothing is actually broken. The cost is comprehension. A reader who sees `Actor.sweep(Actor.sweepMode, ...)` in GameCanvas will think the first argument is a flag. Likewise, `worldPos` reads as a position, but `prepareSegment` treats it as the far end of a segment that runs from `target`. Its doc comment even has to explain this.

I am going with straight renames: `firstPocket`, `cushionPoints`, `cushionSegments`, `cueBall`, `movingCount` and `segmentEnd`. The method `scaleRatio` becomes `powerForDistance`, with parameters `endPower` and `dist`, because its javadoc says it returns the power needed to cover a distance and still have some power left. `sweep`'s parameters become `testCushions`, `testBalls` and `testPockets`, matching the comment that already explains `a`, `b` and `c`. `getType` returns `anim`, and its doc calls it "the current animation", so it becomes `getAnimation`. I considered splitting the cushion arrays into a separate geometry holder. That would change how GameCanvas indexes into `orderList`, including the split that puts every fourth segment from index 18 up. It is a bigger change than needed, so I will keep the same arrays, sizes and layout and change only the names.

The catch with renames is every outside reference. GameCanvas writes the cushion arrays and `worldPos`, calls `scaleRatio` when it computes an action's cost, and passes `sweepMode` to `sweep`. RulesTest passes `sweepMode` to `stepCollision` and reads `simulating` after it. All of those have to move together. Callers of `getType` elsewhere probably exist and still need a look. I also have to make sure no reflective or string-based lookup depends on these names. The static initializer and the cue-ball constructor branch both reallocate the two 64-element arrays, and both must use the new names.

Edge cases are mostly about not touching behaviour. `powerForDistance` must keep clamping a negative end power to zero, taking the absolute value of the distance, and saturating at `Integer.MAX_VALUE`. `sweep` must still fall back to `balls[0]` when root is null. The null checks in `prepareSegment` now guard `segmentEnd` and nothing else about them changes.

Since the project is touching GameLogic and ShopTest names in the same pass, I will keep those consistent too. For testing, the existing rules test that runs a trial `stepCollision` from the cue ball and reads the moving count should pass unchanged with the new names. That pins down that the cue ball is still registered and that `countMoving` still feeds the count. A small check that `powerForDistance` returns the same values as before for a few distances, including a value above 32768 for an unreachable one, would confirm that the rename left the math alone.